On the "more hot scenic" list, the first page arrives nearest-first for the stored city. Pulling up to load more pages breaks that order, because later pages are not fetched for the same location. Later pages should continue the first page's nearest-first ordering. A failed or offline load-more also leaves the pull indicator spinning, and it should close so the user can pull again.

In MoreHotScenicActivity, loadData reads the stored City into a local variable and uses its latitude and longitude for the first page. The pull-up path posts to HOME_MORE_HOT_SCENIC with page and per-page (5) in the query string and only scenic_city_id as a form param. Because that city is local to loadData, later pages never send lat and lng, so the server probably ranks them differently and the order drifts. The simplest fix is to keep the city in a field that loadData assigns, and to send the same lat and lng on every later page. Re-reading shared preferences on each pull is the other option, but the saved city could change between pages, and the list should stay consistent with what the first page used. The pull-up callback has only a success handler, and the offline branch just toasts, so the indicator never closes on failure. I'll call onRefreshComplete in both cases. The page counter stays put so the next pull retries the same page.

The test saves a Hangzhou city and expects 西湖 at row 0 after the first five rows. After pulling up and waiting for the refresh to end, it expects 颐和园 at row 7, which checks that page two keeps the distance ordering.